The open-order socket provider declares its HTTP client and JSON parser parameters with unclear types, tr.z_2 and qk.t_2. It should accept an OkHttp client and a Moshi instance by their real types. This makes the wiring readable and lets callers pass these objects directly.

Today provideOpenOrderSocket takes tr.z_2 httpClient, qk.t_2 jsonParser, the RabexApplication, the ExchangeLifecycle and UserPreferences. It forwards all five in order to AppModule.INSTANCE.provideOpenOrdersService and wraps the result in ClassNameCodec.checkNotNull. The names tr.z_2 and qk.t_2 say nothing about what the objects are. Whatever produces the client and parser has to hand over values of those types. I only want to change the declared types to okhttp3.OkHttpClient and com.squareup.moshi.Moshi. The forwarding body and the null check stay as they are. Casting or wrapping inside the method would hide the mismatch rather than fix it.

This only holds if every provider in the chain agrees. The market socket, kline service, Retrofit, Moshi and HTTP client providers need the same switch, so that the objects they produce and consume line up. I still need to confirm that AppModule.provideOpenOrdersService declares OkHttpClient and Moshi; probably it does. A test should pass a real OkHttpClient and Moshi and check that a non-null OpenOrderSocket comes back.